The location service component still builds against types under package names that no longer match where the rest of the location pipeline lives. The pieces it wires now refer to the arrival bias and descriptor builder as shared types, to a class-scoped logger from the core bridge, to geo math as a utility, to a multi-mode holder from core, to the config source under config, and to a config manager in storage. The component must use those same types, or it will not compile against the pipeline it assembles. Its construction order and behaviour should stay unchanged.

The component's constructor takes a NamedLogger and a StorageSettings. It builds a GeoMath Kalman filter, two z0_2 providers and a MultiModeLocationManager, and it imports ArrivalBias, DescriptorBuilder and ConfigSource from their older packages. The collaborators it feeds have moved on. SampleSink, CacheManager, PlaceSyncer and PriorityLocationProvider expect MultiModeHolder from app.core, ArrivalBias and DescriptorBuilder from app.shared, GeoMath from app.utils, ConfigSource from app.config and ConfigManager from app.storage. PlaceEngine's settings field is now a ConfigManager, so the object the component holds as log has to be a ConfigManager for that hand-off to type-check.

I want the smallest fix: repoint the imports and retype the two constructor parameters, plus the local multi-mode holder. I could add adapters that wrap the old types in the new ones, but that leaves two parallel hierarchies and gains nothing. The pipeline classes already agree on the new names, so the component should follow them. I am keeping the misleading parameter names clock, log and settingsStore as they are. Renaming them would widen the change but would not touch any caller, since callers pass them by position.

One thing to check is that MultiModeHolder takes the same arguments MultiModeLocationManager did: a z0_2, an int 0, and a second z0_2. If its constructor differs, the call needs adjusting. I also need to confirm that GeoMath in app.utils still has a no-argument constructor, and that ClassLogger serves wherever NamedLogger was used further down the constructor. Everything that creates LocationServiceComponent now has to pass a ClassLogger and a ConfigManager, so those callers probably need updating too. The comment about assigning the field early for the throttle link and activity indicator still applies, since the build order does not change.

A test should build the component with a ClassLogger and a ConfigManager and check that it produces the same PlaceEngine wiring. In particular, the ConfigManager passed in should reach PlaceEngine.settings. The handler chain should still stop at ConfigHandler when the permission is not granted.